When the server returns no questions, the daily quiz screen can crash. Storing the selected answer dereferences a missing current question, and choosing to show answers tries to fetch the first question of an empty list. Separately, if the screen is destroyed while a load is still running, for example on rotation, its progress dialog is left behind. The empty quiz should be handled quietly, and no dialog should outlive its screen.

Right now storeSelectedAnswer reads the radio buttons and writes the choice into currentQ with no check. When the question set is empty, currentQ is null, so that write fails. The show-answer listener in createshowAnswerListener sets index to 0 and calls questions.get(index). Its own comment says it assumes the list is not empty, and get(0) throws on an empty list. Both assumptions break when the server sends nothing. I'll guard each spot with an early return: a null check on currentQ in storeSelectedAnswer, and an isEmpty check on questions before the review reset. I'm choosing to bail out at the point of use rather than try to block the dialog from ever appearing, because that keeps the fix local and covers every path that reaches these methods.

The leftover dialog happens because pDialog is only dismissed when the task completes. If the activity goes away first, it is never dismissed. I'll override onDestroy to dismiss pDialog when it is non-null, then call super. The sibling quiz, login and forum activities need the same guards or the same override. Tests should cover an empty response where the show-answer button does nothing, and a rotation during loading that leaves no dialog behind.